The drafts database isn't usable yet. The DAO it hands out isn't the class that actually holds the drafts queries, and once the file opens, queries and change tracking don't start. Saving, loading and deleting drafts should work, and observers should see changes.

Right now the lazy `_myDao` builds `MyDao_Impl(this)`. The insert adapters and the delete statement expect `androidx.appcompat.widget.TooltipPopup` as their dao. The insert adapters also read the converters from its `mMessageView`. So that class, despite its unclear name, is what `_myDao` has to build. Nothing also hands the opened `SupportSQLiteDatabase` back to the database object. `mDatabase` and `internalInitInvalidationTracker` belong to Room's base class, so I'm adding an internal `onOpen(db)` here for the open callback to call. I prefer that to reaching into those fields from the callback.

`onOpen` has to run before any DAO call, or queries have no database and observers never fire. While I'm in `clearAllTables` I'll switch to property access, `openHelper.writableDatabase`, which behaves the same. A test should insert a parent with images and stickers, delete the parent, and check that the child rows are gone. It should also check that an observed query emits after an insert.